The shared static catalog class in app.navigation is named WallpaperCatalog, but it holds much more than wallpapers: mods, maps, sets, characters, sounds and more. The name misleads anyone reading the randomizer, character grid or tests. Rename it to something that reflects its general role, and keep behaviour identical everywhere it is used.

WallpaperCatalog is a final class of static ArrayList fields. Its own doc comment says popular, top and guides hold ContentEntry, characters hold CharacterItem, and sounds and wallpapers hold URLs. RandomizerClickListener uses it twice. For a random pick it calls nextInt on WallpaperCatalog.characters.size(). For a download it reads the url of the CharacterItem at activity.selected. So the wallpaper-specific name does not fit what these callers need. I'll rename the class to Catalog. A broader restructuring, such as splitting per content type, would touch far more code for no behavioural gain.

This is a pure rename, so every reference has to follow. That includes imports and fully qualified uses such as the one in CallbackHolder, javadoc mentions in ActivityRandomizer, and tests that assign Catalog.characters or Catalog.maps directly. Other callers I haven't checked probably exist and still need a look. No logic changes, so the existing Robolectric tests should pass once they use the new name. They already cover random selection, lock handling and the maps lookup.